TabPartContent, which holds the arguments of one tipsRoute call so it can be replayed, still types its view model as the hub package's TabViewModel. The tips tab now takes the tips model's TipsViewModel, so the replay no longer lines up with TipsScreenKt.TipsTab. The stored and passed arguments should match the types that TipsTab declares, so that replaying the tips route compiles and hands the tab the right view model.

Right now TabPartContent imports TabViewModel from the hub package, stores it in a public final field, and takes it in its constructor. Its replay method then passes that field straight to TipsScreenKt.TipsTab, together with the raw j.g.a.a_2 action. TipsTab probably now declares TipsViewModel from the tips model package and a Kotlin Function0 for the action, so the replay no longer type-checks. The simplest fix is to switch the import, field and constructor parameter to TipsViewModel. The action field keeps its j.g.a.a_2 type, and I cast it to kotlin.jvm.functions.Function0 at the call site. The related HubScreenRenderer call to CommonKt.TitleBar casts its retry argument the same way.

The changed-flag remapping and the defaults pass-through stay exactly as they are. Only the argument types move. Whoever constructs TabPartContent, probably the tipsRoute code, now has to pass a TipsViewModel, so those call sites need a look. The cast on action will fail at runtime if the object does not actually implement Function0, so I need to confirm that. A test should replay a TabPartContent and check that TipsTab receives the same view model and action instances, and the same remapped changed bits and defaults.